The test helpers that wait for the app to start a given activity each carry their own copy of the same polling loop, in MapHost.next and in Nav.open. The copies can drift apart. I want one shared way to wait for a started activity of a class, with the same behaviour everywhere.

Today MapHost.next waits up to 20000 ms, labelled with the class's simple name. While waiting it drains the shadow application's started-activity queue and skips any intent whose component is null or names another class, such as tips overlays. It keeps the first intent that matches and hands it to AppHost.start. Nav.open has a near-identical loop, except that it builds the activity through Robolectric.buildActivity. Only the lookup is duplicated; what each caller does with the intent differs. So I'm pulling the lookup into AppHost as a helper that returns the Intent, which lets both callers keep their own launch path. A helper that also started the activity wouldn't fit Nav.

MapHost then no longer needs the Intent import. A test should pin down that non-matching intents queued ahead of the wanted one are consumed and skipped. It should also check that the matching intent is the one launched, and that a timeout still fails with the class's simple name.